The event parameter fields named reminderTime and deadline do not hold times or deadlines. Callers put identifiers in them: an exam id and its school course id, a synced event's id, or a course id. The names mislead anyone reading or writing event code, and they make the wire arguments look like timestamps. The fields, their setters and every caller should be renamed to say what they actually carry. The values sent to the backend must not change, and neither must the to-do display-type choice that depends on the first field.

Right now EventParams declares Long reminderTime and Long deadline with matching setters. In this service, the put path passes params.reminderTime as an argument to putUserEvent. The post path sends reminderTime and deadline to postUserEvent, turning null into 0. When events are synced from the server, setReminderTime(event.id) stores the event's id there. ExamTimesPage stores the exam id and the school course id. UserEventEditPage stores a course id. So nothing that goes into these fields is a time. Its own comment says the exam id "goes in as extra id, which isAdded matches and removeUserEvent uses". That reads like an identifier slot, and I'll name the fields extraId and refId to match.

I'm doing a plain rename rather than adding new fields next to the old ones. Both names mean the same slot, and keeping the old names around as aliases would only carry the confusion forward. Because the fields are public, every direct read has to change along with the setters. That covers UserEventParams.getDisplayType, which picks type 8 versus 13 for to-dos from whether the field is non-null and non-zero; the logic stays the same and only the name changes. The comment about null handling in the post path gets the same update. Other readers of these fields elsewhere in the project, including isAdded and removeUserEvent, still need a look so nothing refers to the old names.

Behavior must be identical, so a test should check the argument values. A synced event's id should reach putUserEvent in the same position as before. The exam id and course id should reach postUserEvent, with nulls sent as 0. A to-do with extraId 0 or null should give display type 13, and one with a non-zero value should give 8.